PreListenActivity carries a good deal of dead code. There are locals that are assigned and never read, such as an AudioManager fetched at the end of the alarm-cancel path, the SDK version in onCreate, and the alarm's hour, minute and name. There are calls whose result is thrown away, such as getStreamVolume and bare playerState.toString() calls, and there is a needless boxing call in a log line. This noise triggers lint warnings and makes the alarm start-up flow harder to read and review. I want these leftovers cleaned out with no change to runtime behaviour, log output or alarm handling.

Right now the activity does several things that lead nowhere. After the cancel path builds a PendingIntent and hands it to AlarmManager.cancel, it looks up an AudioManager and never touches it again. In onCreate, sdkInt is read from Build.VERSION.SDK_INT and never used. A second AudioManager is fetched and asked for getStreamVolume(3) and getStreamVolume(4), and both results are discarded. When the alarm record is loaded, hour, minute and name are copied into locals that are never read. In two of the player-polling branches, playerState.toString() is called as a bare statement right before a Log.d that calls toString() again anyway.

The cause is plain leftover code. None of these statements feeds into state that other code reads. getStreamVolume is a query and sets nothing. getSystemService("audio") only returns a service handle. toString() on an enum-like PlayerState has no side effect, and the log line builds the same string itself. Deleting them should leave behaviour unchanged. I'll keep the AudioManager local in onCreate because it is probably used further down, and I only drop the two volume reads that follow it. I'll also leave defaultSharedPreferences.getInt("snooze_inter", 10) alone for now. Its result is discarded too, but it sits outside what I'm cleaning in this pass.

In the "WAKE UP.FLAGS" log, Integer.valueOf(flags) is redundant because String.format autoboxes the int. Passing flags directly yields the same "0x%08X" output. I'm choosing local deletions over any restructuring, for example pulling the audio setup into a helper, because the goal is noise reduction with zero behavioural risk. A larger refactor would hide the real change.

There are a few edge cases to check. The alarm fields I stop copying (hour, minute, name) must really have no other consumer in this method. Any fields that are still assigned, such as playbackType, trackCount, userVolume, vibrate and alarmLabel, stay as they are. Removing the unused getSystemService calls does not alter any audio stream state. The log strings in DEBUG20, DEBUG36 and DEBUG40 keep the same text. Nothing outside this file needs to change.

A test for this should pin down that behaviour stays the same. The alarm activity should start, read the request code, work out position as requestCode / 10, and load the same alarm fields. The flags log should still print an eight-digit uppercase hex value. The player-state logs should still report the same state name. A build with lint should show fewer unused-variable warnings for this class.